Our app's own click handling lives under a Material library package as a class named `m_2`, in `com.google.android.material.datepicker`. The name is unclear and the location is misleading. Every screen that wires toolbar, back, close or resend buttons depends on it. We want it to live in our own UI package under a descriptive name, with the same behaviour everywhere.

Right now ActionHandler sets the toolbar more button's listener to `new m_2(28, fragment)`. That button starts as refresh, turns into share on SUCCESS and is hidden on final failure. `m_2` is imported from the Material datepicker package. The same class is used across many files: DetailPurchaseFragment with 24, CpToolbarBranding with 8, AccountPinFragment with 13, TransferBankFragment with 27, and more. Some of these import it, others spell out the full package name inline. It is probably a single listener that takes an integer selector and a target, and dispatches on the selector.

I am giving it a real home as `app.ui.TargetClickListener` and keeping the (int, target) constructor, so every call site changes only its import or qualifier. Rewriting each site as a lambda would be more invasive and would risk changing what each button does. The mode numbers have to stay exactly as they are, because the class dispatches on them. I still need to check the other files that change with this one, and confirm nothing is left referencing the datepicker `m_2`.

A test should check that mode 28 on this fragment still triggers the refresh action.